The restaurant card described by ZV2ResCardData3 gives screen readers nothing to say for the card as a whole. TalkBack users end up hearing fragments or nothing useful. The backend should be able to supply one spoken description for the whole card, so the card reads as a single meaningful item.

ZV2ResCardData3 carries titles, images, tooltip data, bottomSubtitle1 and restaurantPayload. None of these holds an accessibility description for the whole card. The codebase already has a type for this, AccessibilityVoiceOverData in com.zomato.ui.atomiclib.snippets. I will reuse it and not add a plain String. That keeps the card consistent with other snippets and lets the same parsing and voice-over handling apply. I will add it as a nullable constructor parameter that defaults to null, placed after restaurantPayload. Existing callers and JSON without the key then keep working unchanged, and a card with no description behaves as it does today.

The field does nothing on its own. The renderer for this card, probably ResCardV2Type3Snippet, still needs a look so that it sets the view's content description from this field and leaves it alone when the field is null. The serialized key name also needs to match what the backend sends. A test should parse card JSON with and without the field. It should check that the value reaches the view, and that nothing is set when the field is absent.